The rating bar widget stores its star count in a field named `startNum`, which reads like a typo for "star" and misleads anyone trying to follow the code, including the comment that documents it. A similar misleading name exists elsewhere in the custom views, where a colour used to fill a background is called a text colour. The naming should say what the values actually are, so the views are easier to read and maintain. The widget's behaviour and its XML attributes must stay exactly as they are.

RateBar keeps a private `startNum` that `init` reads from the RateBar styled attributes, at index 2 with a default of 1. It then drives every loop over the children: building the RateStar views with their indices, summing `score * GetRate()` in `GetScore`, and resetting or filling stars in `OnSelect`. The name is simply a misspelling of "star". The field comment even explains it as "the star count", which makes the mismatch more obvious. Nothing is functionally wrong, but the name invites confusion with a starting index, especially next to loops that start at `index + 1`.

I want a plain rename to `starNum`, covering the declaration, the comment, the assignment in `init`, and each loop bound. I am not restructuring the loops or replacing the index-based `getChildAt` access, even though it assumes the only children are the stars. That would widen a cosmetic change into a behavioural one. The field is private, so no outside callers should depend on the name. Reflection or serialization could still matter, and a quick search is worth doing before assuming neither is used. The styleable attribute names are untouched, so layouts keep working. In the same pass, MyLinearLayout's local `textColor` becomes `fillColor`, because it only sets the paint for the rounded background.

Because behaviour must be identical, a test should check that a RateBar inflated with a given star count creates that many children. `GetScore` should return score times the summed rates. Selecting a star should fill up to that index and clear the rest, and deselecting should clear all.